When the floating logo is dragged, it jumps vertically so that its top edge sits under the finger, rather than staying where it was grabbed. Horizontal dragging already keeps the grab point under the finger. Vertical movement should behave the same way, so dragging feels natural.

Once the finger passes the drag threshold, the window position is set in two different ways. For x, wmParams.x is mXInScreen minus mXInView, so the touch offset inside the view is kept. For y, wmParams.y is just the raw mYInScreen, which the existing comment describes as clamped. That skips the offset, so the view's top edge snaps to the finger and the logo jumps down by however far into the view the user touched. The fix is to subtract mYinView from mYInScreen, matching the x axis. I'll also reword the comment so it no longer says Y is handled differently.

The odd casing of mYinView is probably how the field is already named, so I use that name as it is. I still need to check that mYinView is set from the down event the same way mXInView is. I also need to check whether the clamping of mYInScreen could now push the window past its intended bounds once the offset is subtracted. The threshold check and the offsetValue calculation don't change.

A test should pin down that a drag started at some y offset inside the view leaves wmParams.y equal to the screen y minus that offset. It should also cover the case where a drag started at the view's top edge gives the same result as before.